createBookCoroutine uses unclear local names: the Song parameter is called "it" and the playlist insert result is called "data". That leads to confusing reads such as data.data. Readable names are wanted, with behaviour left exactly as it is, so the function is easier to follow and maintain.

The function inserts a PlaylistEntity named after the input. On Result.Success it inserts a PlaylistDetailEntity whose playListId is (data.data as Long).toInt(), takes musicId and title from the song, and then emits MyBooksEvent.CreateBook. Any other result does nothing. The names are what hurt. Calling a regular parameter "it" looks like a lambda's implicit argument, and data.data reads badly. I am renaming the parameter to song and the local to result, which reads naturally as result.data. A named parameter rename would affect any caller that passes it by name, so I need to check the call sites.

Behaviour stays exactly the same. The cast still throws if the value is not a Long. toInt still truncates to the low 32 bits. The event is still emitted whatever the detail insert returns. Non-success results still stop early. I update the comment that mentions data.data so it refers to result.data. Existing tests for the success path and the non-success path should pass unchanged. They should pin down that the detail gets the song's musicId and title, and that the event carries the same song and input.